The chart drawing code is full of casts that do nothing: `(int)` on values that are already ints, a cast on the result of `FacesUtil.convertToFacesValue`, and casts on items taken from typed lists or on a variable already declared as `ChartHisDataLine`. The worst of it is the mouse handling in `DypassLine`, where almost every coordinate is wrapped in one. These casts make the pixel arithmetic harder to read and trigger compiler and IDE warnings. Please remove them across the affected classes without changing any computed position, snapping result or selection behaviour.

The press, drag and move handlers in `DypassLine` all do the same thing. They take the absolute mouse point `p` and subtract the canvas location (`getParentCanvas().getAwtLocation()`) and the area location (`getAwtLocation()`) to get chart-relative coordinates. For x, the result usually goes through `FacesUtil.calcHisUnitByAwtPos` and back through `calcAwtPosByHisUnit`, which snaps the endpoint to a unit column. Each operand in these subtractions is written as `(int) canvasLocate.x`, `(int) areaLocate.y` and so on. `canvasLocate`, `areaLocate` and `p` are `Point` values and `pp`/`p2` are `new Point()`. Their `x` and `y` fields are probably plain ints, so every one of those casts is a no-op. The same goes for `(int) p.x` in the move handler.

One spot needs a second look: in the `drawStatus == 1` branch, `pp.y` is computed as `p.y - (int)(areaLocate.y + canvasLocate.y)`. The cast covers the sum, not the separate terms. Both terms are ints, so the sum is already an int and dropping the cast gives the same value, including in the overflow case, because int addition wraps the same way with or without the cast. The compound assignments `p.x -= (int) areaLocate.x + (int) canvasLocate.x` in the `drawStatus == 4` branch are equivalent for the same reason. The cast inside `textrec.initPosition` stays, because it truncates the double sum of `line1.getP1().getX()` and `line1.getP2().getX()` before the division by 2.

The other classes need the same treatment. In `OrdinateLine`, `x` is already declared `int x = (int)p.getX()`, so the second cast in the `calcHisUnitByAwtPos` argument goes. In `GuidesIndexLabel`, `GuidesIndexLine` and `BasicAnalyzeLine`, the result of `FacesUtil.convertToFacesValue` is cast to int. Removing that cast only compiles if the method's return type already fits an int target. I need to check its signature before relying on this. If it returns a double, the cast is doing real truncation and has to stay. In `BasicAnalyzeLine`, the x computations keep their casts because they multiply by `dataCycleWidth` and really truncate. In `WrtcHisDataLinePen`, `dataLine` is already a local of type `ChartHisDataLine`, so re-casting it before `getChartArea()` adds nothing. The cast to `HisDataAwtPos` on `hisDataAwtPosList.get(i)` only becomes redundant if the list is declared with that element type, which I should confirm.

I could instead add a small helper that converts a mouse point to chart-relative coordinates. That would remove the repetition in `DypassLine`. But it goes beyond a cleanup and would touch how each branch builds its points. I want this change to be purely mechanical and easy to review, with identical behaviour, so I'm only deleting the casts and leaving the structure alone.

If `Point` here turns out to be a project type with non-int fields, some of these casts would be meaningful. I'll confirm the imports before relying on that. Apart from that, the edge cases (negative offsets when the pointer is left of or above the area, and very large coordinates) produce the same values before and after, since nothing leaves int arithmetic.

A test should pin down that a press at a given absolute point with known canvas and area offsets produces the same snapped `line1` start and end. It should also check that drag deltas in `dragEnd`, hit testing against `line1`, `line2` and `rec1`, and the guide index label and line y-positions stay unchanged. A clean compile with fewer redundant-cast warnings is the other signal to check.